The post screen needs a screen frame around its lazy list: a title, a "Volver" back button, and a scrolling list filled with the publication and its comments. The shared header helpers have no such frame today, so the post and comments screen cannot be shown. It should render the title and back button, and let the list content fill itself.

TextHeader holds small shared pieces such as divider and a Material Text under another name, but it has nothing that puts a title and a back action over a lazy list. The new post screen builds its content as a LazyListScope block in CommentPostAction. That block covers loading or error, the publication, the comment blocks and each comment, and it needs a frame to run in. I'll add lazyScreen. It emits a Column with the modifier, a "Volver" button wired to onBack, the title text, and then a LazyColumn that the content block fills. The actions, floating and bottom slots are accepted but take their defaults and draw nothing for now. Callers probably reach it under the short unclear name u, so u just forwards every argument to lazyScreen.

A test should render it and check three things. The button reads "Volver" and calls onBack when clicked. The title text is present. The LazyColumn shows what the content lambda adds, for example "Cargando…" when there is no publication and no error.